Some binding classes identify layouts and views by raw integer resource ids instead of symbolic references. In LayoutMemberPanelBindingImpl these are the included profile-photo layout and the views with ids but no bindings. The numbers are unreadable, and they silently break when resource ids get reassigned. Every such class should refer to resources by name so the mapping stays correct and readable.

Right now LayoutMemberPanelBindingImpl builds sIncludes with the literal 2131624577 for the layout_member_profile_photo include at slot 2. It fills sViewsWithIds with six bare integers mapped to slots 3 through 8. These numbers are only right for one particular resource table. Any change to resources can shift them, and then findViewById lookups fail or hit the wrong view with no compile error. I plan to import com.velrevik.dhandroid.R and swap each literal for its symbol: R.layout.layout_member_profile_photo, then R.id.txt_member_name, activity_store_view23, txt_member_rank, pnl_settings, activity_store_view25 and activity_store_view26. Slot indices stay exactly as they are. Only the key side changes.

Other binding classes share the same literals for pnl_settings and the activity_store_view ids, so I am converting them in the same sweep to keep a single spelling per id. The risk is a wrong mapping, because a name that exists but points at another view would still compile. I need to check each one against the layout XML. A test should inflate the layout and assert that every bound field is non-null and is the view carrying the expected id.